The global rank screen still drives its loading overlay through the older top-level `loading` package. The project's loading overlay now lives in the app's UI layer. This screen should use that shared helper so that every screen shows and hides loading the same way.

Right now `setLoading` in `GlobalRankActivity` calls `LoadingOverlay.show` or `LoadingOverlay.hide` on `binding.loadingOverlay`. That object is imported from a bare `loading` package. Afterwards the method toggles `binding.loadingProgress` between VISIBLE and GONE. The overlay logic has probably moved into `app.ui.loading.LoadingOverlayHelper`, with `showLoading` and `hideLoading` as the entry points. I am swapping the import and the two calls to match. I am not wrapping the old object or keeping both, because that would leave two paths for the same behaviour.

I am keeping the progress-bar toggle exactly as it is, since it is separate from the overlay. I still need to check that the helper takes the same view type as the binding field, and whether other screens still import the old package before it can be deleted. A test should check that `setLoading(true)` shows both the overlay and the progress bar, and that `setLoading(false)` hides both.